The writer tests repeat a full round trip for every format (OOXML, OLE2, ODF, RTF, PDF, and an empty file). They call each writer directly with a work-copy path, the way the main window is assumed to call it. None of this goes through the window itself: selecting a file, the panels' save and clean buttons, and the custom-property dialog stay untested. I want the format coverage to come from driving the main window as a user does. The writer test should keep one clear statement of the value rule, so each behaviour is checked once and at the level where it matters.

Today the writer test class builds a small file per format and calls the matching writer directly. Those writers are DocumentMetadataWriter, OdfMetadataWriter, RtfMetadataCleaner and PdfMetadataWriter, each given a work copy under MetaCleanMain.tempZipPath. The test then reads the file back with the matching reader. One more test checks that an empty .doc comes back from OfficeBinaryMetadataReader with the error key "ficheroVacio". The class comment says these are the writers "as the main window calls it". That is only true if the test's guess at the call matches what the window really does.

The window test next to it is growing into something closer to the real path. It lists a file in MetaCleanMain.fileList and selects it, which has to trigger a "load" through runOnSelectedFile. It clicks panel buttons by name, such as "PDF:save" or "MO:clean". It adds custom properties through CustomPropertyDialog, the same way the panel's add button opens it. For that, MetaCleanMain needs a selection listener that loads a single selected file whose extension is in its list of readable types. Its add and edit buttons also need names and listeners. Once those round trips run through the window, the per-format writer tests in this class only duplicate them, and they do it less faithfully.

So I am cutting this class down to the one thing the window tests do not state as directly: the value rule. A value starting with "xvfAppend" is added after the existing one, "xvfPrepend" is added before it, an empty string removes the field, and null leaves it alone. The OOXML test already checks every branch of that rule, so I keep it and rename it to say what it pins. I also rewrite the class comment to name the rule and make clear that the OOXML writer is the one used to show it. I am not writing a copy of the rule test for every writer. If a writer ever handles the markers differently, that is worth finding out, but the window's save tests per format are the better place to catch it.

The empty-file case must not get lost. It checks a reader's error key, not a writer, so it probably belongs in the window test as what the user sees after selecting an empty file. I still need to confirm it is carried over there. The same goes for the RTF clean, which removes the info group but keeps the body text, and for the ODF and OLE2 round trips, including custom properties.

After the cut, several imports in this class are probably unused: HSSFWorkbook, TextDocument, Files, StandardCharsets, the ODF, OLE2 and RTF readers and writers, and possibly assertNull and assertFalse. I need to check each against what the remaining test uses and drop the dead ones. The work(f) helper stays here, because the kept test still writes through a work copy in tempZipPath.

What the remaining test should pin down: a title with an append marker ends up after "Report", a prepend marker ends up before, an empty string clears the field, a null author stays "Ann", and the custom properties come back exactly as the single expected entry. The window tests, in turn, should show that selecting each document type loads its metadata, that saving writes what was typed or added through the dialog, and that cleaning or deleting everything leaves the fields empty.